The friends list breaks whenever the server response contains "[]" anywhere. Before parsing, every "[]" in the raw string is rewritten to null, which also corrupts nested values. An empty "info" array should simply show the no-data state. The rest of the payload should be left untouched. The list view should also be refreshed consistently, so stale rows never stay on screen after the list is cleared.

Right now setSuccessRequest runs responseStr.replace("[]", "null") before JSON.parseObject. The goal is to turn an empty "info" array into null so that getJSONObject("info") returns null. The replace is blind, though: it rewrites every "[]" in the payload, including empty friend arrays under a group key, and even the text inside string values. I'll parse the response unchanged and read "info" with get. I'll treat it as an object only when it is an instance of JSONObject. A null value, an empty array or any other shape then goes down the no-data branch. That is cleaner than special-casing "[]" in the string. It is also safer than getJSONObject, which would probably fail when "info" is an array.

There is a second issue. In the else branch mResultList is already cleared, but notifyRefresh is never called, so the adapter may keep showing old rows. I'll call notifyRefresh before loadNoData. The non-success path (stat not 1) doesn't clear the list, but I'll add a notifyRefresh there too for consistency. A test should cover four cases: "info" as [], "info" as null, groups whose arrays are empty, and a string field that contains "[]", checking that it survives unchanged.